Signing in to the cloud backup with a user name that has no account does not work properly. The server answers that the account does not exist, and the app shows that message. But the same answer then goes on to a second "show a message" call that has no context and no message, and this breaks the login flow. Users who mistype their name should see only "This account does not exist" and stay logged out, with nothing else going wrong. The tests should cover this case, with the answer arriving from a background thread as it does in the app.

In ModeResultCallback, result "2" shows R.string.ma straight away through AppUtils.showToast with the fragment's context. It then sets the message id to -1 and, as its own comment says, passes a null context and -1 on to the shared call further down. AppUtils.showToast calls context.getString(msgResId) with no check, so that second call probably throws on the null context. This happens on whatever thread delivers the result. Every other result code passes a real context and a real string id.

I could rework the callback so that the "2" branch returns before the shared call. But the null-and-minus-one value is a convention the callback already relies on, and the shared tail may do other work I should not skip. So I will make showToast treat a null context or an id of -1 as "nothing more to show" and return early. I will add a comment there that names ModeResultCallback as the caller relying on this. I will also reword the comment in the callback so it says the null and -1 show nothing more. Checking for either value alone also covers a stray null context with a valid id, which would crash in the same way.

For the test, the login helper in BackupTest needs the user name as a parameter. The existing tests will pass "amy". The new test logs in as "bob", a name the fake sync has no password for. The test setup probably swaps the IO scheduler for a synchronous one, so I will clear that handler with RxJavaPlugins.setIoSchedulerHandler(null) to get a real background thread. Then the test polls: up to 100 rounds of sleeping 30 ms and calling idle(), until the screen description contains "This account does not exist". After that it asserts the message is there and that settings.isLoggedIn() is false. This pins down that that one message is shown and that the user stays logged out.